When a hotel booking includes children, the Dob (child age) sent for each child in the guest details is wrong. Each child is matched with the stored age of the wrong child slot. The effect is either a shifted age, taken from the previous slot, or a lookup failure for the first child. Each child's own age needs to go into the booking payload for every room, because the supplier expects child ages that match what the user chose during the search.

In the code that builds the passenger list, each child record is filled from the guest JSON: FirstName, LastName, Gender via getUserTitle on Title, then Dob from jsonObject.getString("childage_" + i + "_" + j), with Type "Child" and the contact fields. This happens in four nearly identical blocks, probably one per room slot. The inner index j counts children from zero, while the saved age keys appear to be numbered from one per room. So the first child looks up a key that probably does not exist, and getString throws. Every later child reads its sibling's age.

The simplest fix is to shift the index at the lookup and use j + 1 for the age key. The other option is to renumber how the ages are stored. That would touch the search screen and whatever else reads those keys, so I'd rather align this consumer with the existing key scheme. The same edit has to go into all four blocks, since they are copies. A fix in one only would leave the other rooms broken. The i part of the key stays as it is. I still need to confirm in the code that writes the childage keys that i is used the same way there.

Edge cases include a room with no children, which never enters the loop, and a room with the maximum number of children, where the last child now reads the highest key instead of stopping one short. A test should build a pax JSON with two rooms of differing child counts and ages. It should then assert that each child's Dob equals its own age, and that no JSONException is raised for the first child.